In the popup prompt, moving the choice focus upward with keys changes which choice is highlighted, but the fire/select images stay tied to the previously focused choice. On non-touch devices, the fire-key action and its visuals should follow the newly focused choice, including when focus wraps to the last one.

When the user navigates up through the choice fields, the handler clears focus on the current field and sets focus on the previous one. If the current field is the first, it wraps to the last one. It also adjusts scrollBar when one exists. What it never does is update fireImages. So on a key-driven device, whatever the fire key shows or triggers still points at the old widget, and the highlight and the fire target drift apart. The downward path probably already updates fireImages, and I still need to check that so both directions agree.

The fix is to assign fireImages to the newly focused field's widget in both branches. That covers the _i - 1 case and the wrap to choiceFields.length - 1. I guard it with !GameCanvas2.touchEnabled, because on touch devices selection comes from taps and the fire key mapping should stay as it is. A test should focus the first choice, press up, and confirm that fireImages equals the last field's widget. It should also confirm that pressing up from the middle tracks the previous field, and that touch mode leaves fireImages untouched.